Several places in the codebase carry casts that the compiler or lint reports as redundant, including the reading-progress calculation in the reader activity. They add noise and warnings without changing behaviour. The aim is to drop these redundant conversions so the code reads cleanly while every computed value stays exactly the same.

In the reader activity, the progress ratio casts both `_PBScrollView.getScrollY()` and `mScrollViewHeight` to float before dividing. Once the numerator is a float, Java promotes the denominator anyway, so the second cast does nothing. This is the same kind of cleanup as elsewhere: the `findViewById` casts that generic inference makes redundant, the explicit `EnvListCallback` lambda cast, and a `toInt()` on sort-order ids that probably already have the right type. Keeping only the numerator cast is the smallest edit that keeps floating-point division. Dropping that cast as well would risk integer division if `mScrollViewHeight` is an int, so I leave it in place.

The existing comments still hold afterwards. With a height of 0 the ratio is NaN, or Infinity when scrolled, and `Math.round` gives 0 or `Integer.MAX_VALUE`. Scrolling 1700 of 3400 still stores 50 in `mUserArticleProgressPercentage`. A test should pin those three cases so the output is proven unchanged.